In the app-rate prompt, tapping the store button or the feedback button sends nothing to the server. The user's answer, whether they like the app or not, is lost. Whatever they then type in the feedback dialog cannot be tied to that answer. The answer should reach the server as soon as either button is tapped. The feedback id the server returns should be kept, so a later written note is added to that same feedback entry. The tests should check that both the answer and the note arrive at the backend, and that an empty note is rejected.

Today AppRateDialog only forwards clicks to the host's AppRateFlow. Store calls navigateToStore, feedback calls navigateToFeedback, and later calls dismiss. Nothing is injected into it, and the Dagger builder's comment says as much. So the server never learns whether the user liked the app. UserPreferences does have a userFeedbackId, but it is private, so nothing outside can store the id the server hands back. The feedback dialog has no id to attach its text to.

I plan to send the answer from the dialog itself, at the moment of the click, with a Feedback carrying likedApp true or false, through userRepository.userApi.sendFeedback. On success I store the returned id in userPreferences.userFeedbackId, which means making that property public. I'm sending from the dialog rather than from the activity's navigate methods because the answer is a property of the button pressed. The request should also go out whether or not the screen stays, since the store path finishes the activity right away. A failed send is only logged. It should not block navigation. For that I inject UserRepository and UserPreferences as lateinit fields and fill them in the AppRateDialog injector.

The order is the edge case. The feedback dialog's text must go to the id saved from the answer, so that id has to land before the text is sent. The feedback dialog's own send path probably needs a look to confirm it reads userFeedbackId and appends an update instead of creating a new entry. "Later" sends nothing.

The tests should pin down the following. The store click leads to exactly one received feedback with likedApp true, and the flow still opens the market intent and finishes. The feedback click leads to one feedback with likedApp false, and its id ends up in the preferences. In the "AppRateModeFeedbackDialog", tapping send with empty text shows the error_empty_field toast and sends nothing. Typing a note and sending it shows feedback_success, the backend's single entry then lists exactly that note as its updates, and the flow finishes. The existing check that "later" closes the prompt stays as it is.